Density and screen-size helpers are spread across several utility classes, such as app.ui2.DensityUtil and com.talrevel.stock.tool.DensityUtil. Callers cannot tell which one to import. The emotion details screen should use one consolidated density utility so sizing logic lives in one place and stays consistent.

EmotionDetailsActivity imports app.ui2.DensityUtil. On first launch, when the "emotion_guide" preference is 0, it reads the screen width and height from that helper and sizes guideImage to cover the full screen in pixels. The need is consolidation, not a bug. A single util3.DensityUtils now holds the dp/sp/px conversions and screen sizes, and other callers are moving to it: ChatRoomFragment, AssetAdapter and CustomDialogFragment. I could leave this screen on the old class, but that keeps the duplication alive and blocks removing it.

This screen only needs getScreenWidth and getScreenHeight, so I'll swap the import and the two calls to DensityUtils. I still need to confirm that DensityUtils provides both methods and that their return types work with the float locals and the int casts. I also need to check that the screen-size logic matches the old helper, so the guide still covers the whole screen. A check should confirm the guide's layout params still equal the full screen size on first launch. Any other remaining users of app.ui2.DensityUtil still need a look before that class can go.